Every time the app redraws its home screen widgets, the list widgets seem to reload their rows twice: once from their own update handling and once from an extra data-changed notice. Each redraw should reload the list data only once, without wasted database work.

WidgetUpdater walks every provider in this package. For each one it sends ACTION_APPWIDGET_UPDATE with that provider's widget ids, then calls notifyAppWidgetViewDataChanged on the same ids for android.R.id.list. The list widgets probably already reload their rows when they handle the update in onUpdate, so the second call asks the factory to rebuild its data again. The notice also goes to every provider, including widgets that have no list view, where it does nothing useful. Now that NotesRemoteViewsFactory reads its title colour from preferences while reloading, rather than once per row, a doubled reload costs a second database and preferences pass each time.

I will remove the extra notify and let onUpdate be the only place that refreshes list data. I also need to update the class comment so it stops saying that the list data is marked changed. I still need to check that every list provider really does refresh its rows in onUpdate. Otherwise its list would go stale after this change. A test should check that one call to WidgetUpdater triggers exactly one data reload per list widget, and that the rows, including a changed title colour, still appear.